Opening the chapter-purchase dialog, the whole-book purchase dialog or the whole-book recommendation list fails. The data-binding mapper knows nothing about their layouts and throws "no binding class for layout …". These screens need to bind and show normally, because readers cannot buy chapters without them.

Right now getDataBinder in DataBinderMapper switches on the layout id. It returns the matching binding for each layout it knows, such as item_offerbook, and for anything else it throws an IllegalArgumentException naming the layout. The dialog code, probably SubscribeBookDialog and its download subclass, expects a ready binding for layout_chapter_buy_dialog. The same holds wherever layout_whole_chapter_dialog, layout_recommend_whole and item_recommend_whole are inflated. With no case for them, binding falls through to the throw.

I'll add one case per layout, each returning the bind result of its binding class. Those classes live in the com.hw.sixread.customdialog.binding package, not beside the existing ones, so I'll refer to them by fully qualified name rather than adding imports. The R.layout ids need a look to confirm they resolve in this R. Any other lookup in the mapper, such as a tag-to-layout map, may need the same entries. A test should bind each of the four layouts and check the binding type, and it should confirm that an unknown layout still throws.